Uploading an Excel sheet into a grid breaks on ordinary data. Formula cells do not come through as the values Excel shows. A cell containing a double quote, a backslash, a line break or similar characters corrupts the generated row data. Sheets with more columns than the grid can hit index errors. When something fails, the error is only printed to the log and the upload looks like it succeeded. Cell values should arrive intact, and a real failure should be reported to the caller.

In `getValue`, the type check uses `cell.getCellType()` directly. A formula cell reports `FORMULA`, so it never matches the `NUMERIC` branch or the date check. It probably falls through to the formula text or an empty value instead of what the user sees. I want to swap in `getCachedFormulaResultType()` when the type is `FORMULA`. The existing numeric, date and string branches can then handle the cached result. This avoids adding a formula evaluator. It depends on the workbook having saved cached results, which Excel normally does.

The row loop skips a column only when `j > expColumns.length`, so `j == expColumns.length` gets through. It also never checks `gridColumnIndex` against `hiddenColumns`. I'll skip when `j >= expColumns.length` or when `gridColumnIndex >= hiddenColumns.length`. Each cell value is wrapped as `"` + value + `"` with only single quotes turned into backticks. Any embedded double quote, backslash or control character therefore ends the string early or breaks whatever parses this output. I'll pass the value through a small helper. It emits a unicode escape for backslash, double quote, `<`, `>`, `&`, every character below 0x20, U+2028 and U+2029, and leaves everything else alone.

The format string puts a doubled backslash before the `u`. That probably means the text goes through one more layer of string unescaping downstream. I still need to check that layer to confirm the value arrives as the original character. Finally, the catch block only calls `printStackTrace`. I'll rethrow it as an `IOException` carrying the cause, so callers see the failure. The `finally` cleanup of the decrypted temp file still runs either way.

Tests should cover several cases. A formula cell should yield its displayed numeric or string result. Values with quotes, backslashes and newlines should round-trip unchanged. A sheet wider than the expected columns should upload without an exception. A corrupt file should surface an error.